On tablets, the journal grid's day menu does nothing useful. Choosing "Заметки" or the homework entry for a lesson day only closes the popup, although the same menu works on phones. Tablet teachers should be able to open a lesson's notes and homework from that menu. A note edited there should update the grid as it does after other comment edits.

Today the tablet grid's day-menu handler dismisses `parent.settingsPopup` and stops there, so neither action runs. The phone already routes these actions through `ScheduleItemOpenListener`, where tag 0 opens notes and tag 1 opens the homework list. The popup is anchored on the tapped day's header, whose tag is the lesson. I'll pass the chosen action's tag, the parent fragment and the anchor's lesson into that listener and invoke it, rather than writing a second tablet-only path that could drift from the phone behaviour. The listener currently casts its receiver to `JournalPhoneFragment`, so it must accept a plain `Fragment` for notes and an `AbstractJournalGridFragment` for homework. Its doc comment should say it serves both layouts.

The notes screen probably returns with request code 6705 and puts the lesson under a different extra key. `onActivityResult` only handles 331 and reads "SCHEDULE_ITEM_EXTRA", so a note saved from the tablet would never reach `presenter.updateComment`. I'll accept 6705 as well, and fall back to the alternate key when the usual one is missing. A tablet Robolectric test with sw800dp qualifiers should tap a cell, set a mark, then pick "Заметки" from the day menu and check that the lesson's notes open.